The notation parser and serializer are hard to read because several local variables and parameters have vague or leftover names. In the deserializer these are `s` for the split line, `pawn2` and `p` in the pawn comparison, and `pawn2` again in the position lookup. In the creator they are `firstPawn` and `b`, and in the direction helper `charAt`. Anyone tracing how a notation line becomes a coup has to work out what each one holds. The names should say what the values are, so the code reads on its own. Parsing and serialization behaviour must not change at all.

Today the deserializer handles a non-pass line by splitting it on spaces into an array called `s`. It reads the moving pawn from index 1 and, if the array length is greater than 2, takes index 2 (trimmed) as the reference used to find the destination box. Otherwise the destination stays `Box.FIRST_WHITE_BOX`. The private static `equals` helper compares race, color and per-race index using two arguments named `pawn2` and `p`. `findPawnLocalisation` loops over the position map and binds each key to `pawn2` too, which hints at a "second pawn" that does not exist. Nothing is wrong with the behaviour; the names just make the logic harder to follow.

I will rename only, with no structural change. The split array becomes `parts`, which also makes the comment about its three slots read naturally. The comparison arguments become `pawn` and `other`, and the loop variable becomes `placedPawn`, since it is a pawn already recorded in the map. I am keeping the `equals` helper and its name for now. I could replace it with `Pawn.equals`, but the comment says the map holds earlier instances, not the freshly parsed ones, so that would be a behavioural change and not a rename. Alongside this, the creator's `serializePawn` parameter becomes `pawn` and `serializeReferenceBox`'s `b` becomes `destinationBox`. The direction helper's `charAt` becomes `symbol`. All of these are local or private, so no callers elsewhere need to change.

Because nothing functional moves, the existing round-trip tests should pass unchanged. If any coverage is missing, a useful test would serialize a game and parse it back. It should check the first-coup default box, a line with a reference, and a stacked reference, and confirm the pawn positions match.